Several views reset their background with a bare literal 0 passed to setBackgroundColor. These include the person images on the lock screen, the center table in the theme decorator, and the setting rows. The intent, a fully transparent background, is not obvious when reading the code. It should be expressed in a self-explanatory way wherever this reset happens.

In LockScreenActivity, the callbacks that load person1Img and person2Img first check isFinishing(). They then clear the placeholder background with setBackgroundColor(0) before Glide loads the rounded image. The same literal appears in ThemeDecorator when center_table gets no themed background, and in SettingAdapter's default branch for mLeftImg and mRightImg. Zero as an ARGB int is transparent, so behaviour is fine. The problem is readability: a reader has to know that 0 means alpha 0, and nearby calls such as 0xFF505050.toInt() use real colors.

I'll switch every such call to Color.TRANSPARENT. It is the platform's named constant for that same value, so rendering does not change and there is nothing new to test beyond a visual check that the images and table still look the same. ThemeDecorator needs an android.graphics.Color import. The Kotlin adapter and this activity probably need one too if they don't import it already, and I should confirm that.